When several parts of the app ask for the live-room SDK to be initialised before the first attempt finishes, each request starts its own initialisation and registers its own event listener. Only one caller can rely on hearing the outcome; the others may wait forever. Every caller that asks during an in-flight initialisation should get the success or failure result, and the SDK should only be initialised once per attempt. Separately, the recent-items slice in the live list ignores the requested count and always takes the last five entries, so callers asking for another amount get the wrong results.

In the init routine, a caller that arrives after `sdkInitialized` is true hits the early return. Any other caller goes straight into setting up an event listener and calling `HuyaBerry.instance().init(application, config)`. That listener captures only that caller's `callback`, and it reports through it on a null event map, on resultCode "0", and on any other resultCode. If a second caller arrives before the first finishes, it registers a fresh listener and starts a fresh init. That probably replaces the earlier listener, so the first caller's callback is never invoked. Even if it is not replaced, the SDK is being initialised twice at once.

I want a static list of pending `OnResultCallback`s, guarded by synchronizing on the list itself. Each non-initialised caller adds its callback. Only the caller that makes the list size one goes on to register the listener and start the SDK. Later callers return after queuing and are served by the same outcome. Inside the listener, the three places that call the captured callback should instead go through one helper. The helper copies the list under the lock, clears it, and then invokes each non-null callback outside the lock, so a callback that re-enters init cannot deadlock or change the list while it is being iterated. I prefer this to a simple "in progress" boolean because a boolean would still drop the late callers' results.

The catch block needs attention. If setup throws, nothing will ever drain the list, and the list stays non-empty, so every later call would queue and return without retrying. Clearing the list there lets a later call start over. Queued callers in that path still get no result, the same as the single caller does today. A null callback is queued like any other and skipped when notified, so the size check still gates correctly.

The slice of recent results computes its start as `result.size() - 5`, while the comment describes the window in terms of `count`. It should use `count`, and the existing clamping keeps the bounds valid. Tests should check that two init calls before the SDK event arrives lead to exactly one SDK init and that both callbacks get the same result. They should also check that a failed init leaves the queue empty, that a later call can retry, and that the slice returns `count` entries or fewer when the list is short.